The info bubble's accessor for the currently shown place has an unclear name, `getCurrentItem2`, which says nothing about what it returns. Readers of the bubble and of the map action handling code have to dig to learn that it yields the current place as a ProtoCodec. It should have a name that states this, with the same behaviour as now.

`InfoBubble` has a final method `getCurrentItem2` that simply casts `getCurrentItem()` to `ProtoCodec`. Inside the bubble it is used to get the phone number for the focused `TextItem`, both when working out whether a tap should act as a "tel:" link and when building the phone text. Outside the bubble, `MapActionHandler` calls it on the dialog to set `state = 6` when navigation starts. The "2" suffix hides what the method is for. Every caller treats the result as the place on display, so naming it `getCurrentPlace` makes the intent plain. I am keeping the cast and the `final` modifier exactly as they are and not changing any behaviour.

Because this is a pure rename, every call site has to move with it. That means the two uses inside `InfoBubble` and the one in `MapActionHandler`. Other callers probably exist in further files, so a project-wide search is needed before the build will pass. While I am in `MapActionHandler`, I am also replacing the call to `nav.d()` with the more readable `nav.getScreen()` when creating the `ZoomTask`, which is part of the same naming cleanup. No new tests are needed beyond a clean compile and the existing checks on phone-link handling and on starting navigation.